In the AppleSkin saturation mixin, the two int parameters of the `renderFood` handler are called `x` and `y`. They are probably the top and right edges of the food bar, so the names mislead anyone reading or changing the overlay code. The names should match their meaning, with no change in behavior.

`pyes$renderSaturation` hooks the tail of `renderFood`. It passes its two int arguments, in the same order, to `AppleSkinRenderer.render` along with the context, the player and the result of `method_1738()`. Those ints are named `x` and `y`, which suggests a coordinate pair. They are most likely a top offset and a right edge, because the food bar is anchored from the right. Anyone later adjusting the overlay position could mix them up or treat the second one as a vertical value. I am renaming them to `top` and `right` in the signature and at the call. The argument order stays exactly the same, so nothing the renderer receives changes.

Mixin matches injector handlers by parameter types, not names, so the rename leaves the injection and its behavior as they are. I still need to check that the parameter names on `AppleSkinRenderer.render` agree with `top` and `right` and fix them there if not. No new test is needed beyond confirming the saturation overlay still draws in the same place next to the hunger bar.